The exam question DAO reaches the database through an awkward companion-object accessor on SelnotiaDb. The rest of the codebase is dropping that Kotlin-style Companion indirection in favour of plain Java static access, as BaseApi and its subclasses already do. The DAO also reads a question's chapter twice and keeps throwaway temporaries. Every database call in the DAO should use direct static access, and the chapter-reading code should be simpler. Stored rows, queries and deletes must behave exactly as before, so that this stays a readability cleanup.

Every database touch in ExamQuestionDao goes through SelnotiaDb.Companion.getInstance().getDb(). That covers the bulk insert, getQuestionEntities, deleteByExamId, findQuestion, deleteAll and the private updateValues helper. The insert loop also calls chapterQuestion.getChapter() twice. The first result gives the chapter id, which falls back to -1 when the chapter is null. The second, chapterData2, gives the name, which falls back to null. The code also copies questionData.getCode() into a local before passing it to setCode. None of this is wrong, but it is noise. It matches the pattern already removed from BaseApi, where a Companion instance used to hold the default options and static helpers took the api object as an explicit argument.

For the database accessor, I call getInstance() directly on SelnotiaDb. That relies on SelnotiaDb offering a static getInstance, which I still need to check or add as part of the same cleanup. I could instead keep the Companion and hide it behind a local helper in the DAO. That would leave the odd shape in place and make this class unlike BaseApi and the API classes, so I prefer the direct static call. In the insert loop, I read the chapter once and use that single chapterData for both the id and the name. I also pass getCode() straight into setCode.

Reading the chapter once only changes behaviour if getChapter() could return a different object between two calls. It is probably a plain getter, so the id and name keep the same fallbacks: -1 and null when there is no chapter. The continue on a null question list stays as it is. The where clauses and arguments stay unchanged. deleteByExamId still filters on exam_id. deleteAll still passes no where clause, so it clears rows for every exam. updateValues still matches on exam_id and code.

Any other callers of SelnotiaDb.Companion elsewhere in the project need the same switch. That includes callers in files I am not editing here, and I need to search for them before dropping the Companion. A test should insert chapter questions, one with a chapter and one without. It should check that the second row has chapter id -1 and a null name, and that code, style and exam id are stored. It should then check that getQuestionEntities and findQuestion return those rows, that deleteByExamId removes only that exam, and that deleteAll empties the table.